ZmUnifyWebViewDelegate reaches the web view registry through UnifyWebViewFacade as though the facade's members were static. The facade is accessed through its single shared INSTANCE elsewhere in the codebase. Both call sites in the delegate should use the same access so the lookups resolve and the file builds.

In openWebView and in the dialog-creation path, the delegate calls UnifyWebViewFacade.getRegistry().find(url) and returns early when no web view matches that url. The url doubles as the web view id, the channel key and the "key_webview_id" argument. The related code is being moved to reach singletons through INSTANCE: ZmUniteEventChannels does registry lookups this way, and Native2Js, MeetingSdkMgr and CommonSdkManager get the same treatment. So the bare static-style call here probably no longer matches how the facade is exposed.

The fix is small. Both lookups should go through UnifyWebViewFacade.INSTANCE.getRegistry().find(url), and everything around them stays the same, including the null checks that return early and the fragmentManager error log before the second lookup. I'd rather not add a local helper or cache the registry, because ZmUniteEventChannels does a direct lookup on every call and caching could keep a stale registry. A test should pin down two cases. An unknown url should make both paths return without opening anything. A registered url should still be found by the same id.